In the onboarding flow, the push-notification page's Activate and Later buttons fail. The arrows between pages and the consent handling work fine. The onboarding presenter is built with no feature toggles at all, even though a shared feature-toggles provider exists for the settings tab.

The onboarding presenter should take its toggles from that same shared source, so it starts working as soon as toggles become available. Tests that set the provider should reach onboarding too. The notes about what still blocks the toggles are out of date and should say what is actually missing now.

Right now the graph builds `OnboardingPresenterImpl` with a literal null in the FeatureToggles argument. A TODO next to it says this is because `ShoppingListReminderController` doesn't compile, and that while it is null the push page's Activate/Later buttons fail. Further down, `featureTogglesProvider` is a public, non-final Provider that returns null. Its javadoc lists the blockers: `app.consent.ConsentTask` missing, ArticleCallable kind 2, `PromotionTimeMapper`, `ProductMapper`. The settings tab already depends on that provider and gets no presenter while it returns null.

The real problem is the duplication. Onboarding hardcodes null instead of asking the one place that decides whether toggles exist. So even a test that sets `featureTogglesProvider` cannot reach the onboarding push page. Two TODOs also track the same blocker in two places.

I'll pass `featureTogglesProvider.get()` into the presenter. I'll rewrite the comment at the call site so it points at the provider and says it is null until `promotion.model.ReminderPreferences` compiles. The other option is to construct `ShoppingListReminderController` inline. I'm rejecting it because it would copy the dependency wiring the javadoc describes. `ReminderPreferences` still can't be built, so inline construction would fail anyway.

The javadoc needs updating too. `ShoppingListReminderController`, `PreferenceTeaserStore` and `ReminderStateMapper` now compile. What still blocks is `ReminderPreferences`, which needs three things. The first is ReminderFunction, which leads to `app.main.callbacks.TaskCallable` case 4. The second is the three-argument apply of `app.dispatch.LambdaDispatcher` kind 16. The third is `ShoppingListRepository`, whose implementation `app.shopping2.ItemRepository` doesn't compile. The promotion datastore is P03's content. I'll keep the "not final: a test may set it" note.

The runtime behaviour in production doesn't change: the provider still returns null, so the presenter still gets null and the buttons still fail. I should check that `get()` is called while the presenter is being built, not once at graph construction. It is called at build time, so a test has to set the provider before the onboarding activity is injected.

A test should replace `featureTogglesProvider` with a stub FeatureToggles, inject onboarding, and check that Activate and Later on the push page go through that stub. A second test should confirm that with the default provider the presenter is still built and the arrows and consents still work.